Counting a fragment's still-registered broadcast receivers is only available as a private helper in the home scenes test. Other tests, such as the settings account test, repeat the same Robolectric query inline. That duplication is looser and can drift. The receiver-leak check should be shared so every test asks the same question the same way.

Today the home scenes test has a private static helper, receiversOf. It asks the Robolectric shadow of the Application for its registered receivers and counts those whose class name starts with the fragment's name plus "$". The settings account test does not use it. It inlines its own stream with anyMatch and a prefix of just FourthSetFragment's name, without the "$". So it would also match any class whose name merely begins with that fragment's name. Two copies of one check means they drift.

I'll move the helper into TestEnv as a public static method that uses TestEnv's own app(). That needs an android.app.Application import there, since the cast moves along. The home scenes test's three call sites then go through TestEnv. The settings test becomes an assertEquals of 0 against the shared count, keeping its message. This keeps the stricter inner-class match everywhere. Afterwards, the home scenes test may no longer need its own imports of shadowOf and Application; that still needs a look. The behaviour of each assertion should stay the same: zero receivers after the screen is destroyed, and exactly one for SceneRightFragment after the reload.